The doctor-and-question tests and the ECG tests label themselves and their test methods with job codes such as C1–C6, H3, W3 and E1–E5, which refer to sections of a separate jobs document. A reader who does not have that document open cannot tell what a test covers from these comments. Some comments carry nothing but a code. The wanted outcome is comments that say in plain words which job each test exercises: asking a doctor, continuing a conversation, rating a closed question, binding a doctor by QR code, the album and crop. Each test should read on its own without the document.

DoctorJobsTest is a Robolectric test class that drives the app's screens for the doctor and question jobs, the QR scan and the album. Its class javadoc says it covers "C1–C6, the QR scan H3 and the album W3 of jobs.md". Most test methods start with a comment that leads with those codes, and then a short description follows. Examples are "C1, W3: the first time, the agreement…", "C3 closing, C4: the closed question is rated once." and "C6, H3: the Me tab's scan icon…". Inside the QR test there are also sub-step comments for C5 and for C6 "from the list's '+'". The method anyOtherScannedTextOpensThePlaceholderPage carries only "// H3".

The problem is that these codes only mean something to someone holding jobs.md with its numbering. The numbers are also brittle: if that document is renumbered or reorganised, every reference goes stale without any signal. The descriptions after the codes already say most of what matters. So the fix is mostly to drop the prefixes and keep the prose.

I considered keeping the codes next to fuller descriptions. That would leave the same tie to an external numbering that nothing in the code enforces. It would also keep two ways of saying the same thing, so I'd rather the comment stand on its own.

Three spots need more than deleting a prefix. In some places the code was the subject of the sentence, and the rest does not read as a description without it. "C1 from an ECG report's right button" becomes "asking a doctor from an ECG report's right button". "C3 closing, C4" becomes "closing a question and rating the doctor's answer". Inside the scan test, "C6 from the list's '+'" becomes "binding from the list's '+'". The C5 step keeps its existing text about Me "my doctor" listing the bound doctor. The lone "// H3" above the placeholder-page test adds nothing that the method name anyOtherScannedTextOpensThePlaceholderPage does not already say, so I remove it rather than invent a sentence. The class javadoc becomes "The doctor and question jobs, the QR scan and the album, through the app's screens." The W3 comment over the album crop test keeps its ID-card and 85.6 x 54 crop-frame explanation, minus the code.

The same treatment applies to EcgJobsTest, whose javadoc cites "E1-E5 of jobs.md §4" and O2 of §15. Its methods have bare "// E4", "// E5" and "// E1, E2 and E3" lines. The combined "E2 (offline), E3 (offline record) and O2" comment has to be rewritten as prose about the offline report, reopening the offline record, and uploading it at the next start. O2 becomes "the offline records' sync" in that javadoc. Other test files that use the same scheme probably need the same pass. I should search the test tree for remaining references to jobs.md and for two-character job codes at the start of comments.

This touches only comments, so behaviour and assertions stay the same, and there is nothing new for a test to pin down. The check is that the test classes still compile and the suite passes unchanged. I will confirm this by running the Robolectric tests. I'll also reread each rewritten comment to make sure it still says what its test does. For example, the rating comment must still say the closed question is rated once, and the ECG offline comment must still mention the upload at the next start.